When a user switches from one filter to another in the camera filter screen, the previous filter is dropped from the render chain, but its GL program is never released. Each switch leaks GPU objects. Deselected filters should free their GL resources, and a test should confirm that the old filter's program is gone after the switch.

Right now removeRenderer just takes the descriptor out of the CopyOnWriteArrayList, and nothing calls onDestroy, so programId and the other GL objects stay alive. I can't call onDestroy directly from removeRenderer, because it runs on the UI thread during the click handler, and GL calls must happen on the GL thread with the context current. So I'll push the removed renderer onto a ConcurrentLinkedQueue. At the start of onDrawFrame I'll drain that queue and destroy each entry. There's one edge case: a filter might be removed and added back before the next frame. To cover it, I destroy only entries that renderers no longer contains, and I enqueue only when remove actually returned true.

In the test I click filter 30, draw one frame, and assert that trippy(30)'s programId is nonzero. Then I click filter 40, draw again, and assert that the programId is 0. That second check assumes onDestroy zeroes programId, which I still need to confirm. AppHost.drawFrames currently recreates the surface on every call, and that would rebuild programs and hide the leak. It should create the surface only once, guarded by the view's surfaceCreated field.